The eSIM plans screen's action handling no longer fits the rest of the app. It still uses the old API-call helper with separate success and error callbacks, an older repository, and string-built routes that serialize whole objects into the path. Other view models have already moved to typed destinations and the newer helper. Bring this handler in line. Tapping a plan should open its package details sheet. Tapping "top up" on a past plan should look up that destination's packages and reopen the matching package on its details screen, with analytics that describe that step. The existing guards and refresh behaviour must stay the same.

Today `handleEvent` on `EsimViewModel` does three kinds of work. It dispatches screen actions by equality or by type. It runs network work through `runApiCall` with `actionBlock`, `successBlock` and `errorBlock`. It navigates by building string routes through `NavRouteFactory.fromRoute`, serializing an `ActivePackageNavTypeHolder` or a `PlanTypeHolder` together with the full `RoamEsimResponse` into the path. The neighbouring coroutine classes now call `runApiCall` with a single `action` (plus `onError`) and read `esimRepository`. They also take `LoadingItem` from `app.main.state` and use the singleton forms of the object states. This handler has to follow them or it will not fit alongside them.

For plan taps I drop the serialized route and ask `PackageDetailsSheetDestination.routeFor(pkg)`. That keeps route formatting in one place instead of inlining a path string here.

The top-up tap changes more. The old flow called `getRoamingPackages`, searched every location and sub-location for a plan whose `planName` matched, and then pushed the day-details sheet with the response embedded. The new flow calls `repository.fetchDestinations(destinationCode)`, picks the first package whose `title` equals the tapped item's title, and navigates to `PackageDetailsScreenDestination.routeFor(selectedFound, null)`. The nested search and the full-response payload are no longer needed.

Analytics change with it. The `RepurchaseCard` click is still sent first, now as `AnalyticsEvent(clickEvent, AnalyticsProvider.Both, 0)`. `PlanSelected` becomes `RepurchaseCardDetails`, sent only when a match is found. The unconditional `RoamingPackagesRequested` event goes away.

Several guards must keep their current behaviour. A non-null `isLoadingTopUp` still returns before any analytics. A missing `isoDestination` still returns after the repurchase click has already gone out. When no package title matches, nothing navigates and only the first click is recorded. Confirm is still dropped while the base state is loading; the `baseState.value` read needs a cast to `BaseState` to reach `isLoading`. The old top-up call routed failures to `updateError` on the base state. The new call passes no error handler, so failures fall to whatever `runApiCall` does by default. I still need to check what that default shows the user.

The activation branch with a non-blank `subscriberReference` keeps its sequence inside the single action: refresh, mark refreshing, save "safe_state", update roaming, fetch with retry, show the continue sheet and set the first-eSIM flag. It now starts with `esimRepository.getEsimStatus` instead of `postVerifyOrder`. The sequence only runs when that call does not throw, which matches the old success-only behaviour.

The remaining edits are mechanical:
- Navigation events take `destination =` instead of `route =`.
- `LoadingTopUp` and `ContinueEvent` are referenced as `.INSTANCE`.
- `HideOverlays` takes an explicitly typed empty list.
- Some named arguments become positional.

I also need a small wrapper class that runs `handleEvent` for one action as a `suspend (CoroutineScope) -> Unit`. It has the same shape as `ActionDispatcher` and `DelayedNetworkCheck`, so callers can launch it the same way.

Tests should cover the following:
- A top-up tap with a matching title navigates to package details for that package and emits both click events.
- A non-matching title emits only `RepurchaseCard`.
- A null `isoDestination` emits the click but makes no request.
- A pending `isLoadingTopUp` emits nothing.
- A plan tap navigates to the sheet route for the same package.
- Confirm is ignored while `BaseState.isLoading` is true.
- Close hides overlays and resets `screenType` according to whether a subscriber reference is present.
- Retry moves the screen to `LoadingTopUp` and persists "safe_state".